Every caller of the shared time formatting helper has to spell out `TimeFormatter.formatTime`, which repeats the class's purpose in the method name. The helper is being renamed to the shorter `TimeFormatter.format`. All callers need to use that name, with no change to formatted output in list rows or log lines.

In this DAO, `saveTopic` and the max/min timestamp queries call `TimeFormatter.formatTime(value, "MM-dd HH:mm")`, but only to make log lines readable. The stored values and returned timestamps never pass through it. Elsewhere the same helper is called in three shapes: a string plus a pattern, a bare string, and a `long`. The pattern is either a literal or one of the class constants such as `DEFAULT_FORMAT`, `DATE_FORMAT` or `TIME_FORMAT_YMDHM`. Once the helper is renamed, every one of these calls stops compiling until it is updated. The rename in `TimeFormatter` itself still needs a look.

I could keep `formatTime` as a deprecated alias that forwards to `format`. I would rather rename it cleanly, so that two names for one thing don't linger. That means touching every caller: adapters, data helpers, custom views and this DAO. I have to check that each overload keeps its exact signature under the new name, so the `long` and single-argument calls still resolve to the same behaviour.

A test should check that the renamed method gives the same text as before for each overload. For example, March 7 at 9:05 with "MM-dd HH:mm" should still give "03-07 09:05", as one adapter's comment describes.